The Squall particles (wisp, ground warning mark, strike burst, bolt segment) carry their own private base class for a full-bright particle that stands still unless given motion, plays its flipbook over its life and can fade out near the end. The Liteprism particles repeat almost the same base, and several blast particles repeat it again. Any fix or tweak to how these glowing particles look or behave has to be made in several places, and the copies have already drifted apart. One shared definition is wanted, with the Squall particles looking and behaving as they do today.

Inside SquallParticles there is a private abstract Animated class that extends TextureSheetParticle. Its constructor stores the SpriteSet and sets lifetime to Math.max(1, life). It zeroes gravity, sets friction to 1, turns physics off, clears xd/yd/zd and picks the first sprite. Its tick calls super.tick and, while the particle is alive, advances the sprite by age. A protected fade(from) lowers alpha linearly once age/lifetime passes the threshold. It returns the constant 0xF000F0 as light colour and uses PARTICLE_SHEET_TRANSLUCENT. Wisp, Mark, Burst and Bolt all extend it. LiteprismParticles has a Glowing class with the same constructor body except the lifetime clamp, and the same light and render overrides. The blast particles such as ZapAttackParticle repeat a similar pattern with a fixed size and lifetime.

The cause is plain copy-paste. I will lift Animated, unchanged, into a public abstract GlowingFlipbookParticle in the client.particle package, keeping the constructor protected and the sprites field and fade method protected. The four Squall classes then extend it directly. Animated and the FULL_BRIGHT constant go away, along with the now-unused ParticleRenderType and TextureSheetParticle imports. Particle, ParticleProvider, SingleQuadParticle and SpriteSet stay imported because the rest of the file still uses them.

I am keeping the shared class outside the squall package rather than making Animated package-visible. Liteprism lives in client.weapons and needs to reach it. I could have made Liteprism's Glowing the shared base instead, but the Squall version is the more complete one: it has the lifetime clamp and fade. Liteprism keeps a thin private Glowing subclass that calls the new constructor. Its tick runs super.tick, which already advances the sprite, and then sets its own linear alpha. The blast particles differ in that they also set a size and a fixed lifetime, so they get their own FlipbookBlastParticle and BlastProvider in the particle package rather than being forced through this class.

One edge case: Liteprism previously assigned life straight to lifetime. After this it is clamped to at least 1. That only matters if a lifetime of 0 or less is ever passed, and the clamp also keeps the age/lifetime division in fade and in Liteprism's alpha from dividing by zero. Wisp still sets its own velocity after the base constructor zeroes it, and Mark's rounded duration still goes through the same clamp. The Squall subclasses' own tick and fade calls should need no edits, but I will compile and check they still resolve fade and sprites through the new parent.

A test, or an in-game check, should confirm that each Squall particle still renders at full brightness with the translucent sheet and advances its flipbook each tick while alive. It should also confirm that fade leaves alpha at 1 up to the threshold and lowers it linearly after, and that a zero or negative duration on a Mark still yields a lifetime of 1. For Liteprism, the check is that alpha still falls linearly with age across the whole life.